In the schedule list, an order with no start or end site makes the row render wrong. The site names, the line card and the status colours never get set, so a recycled row can show another order's values. The row should render normally, with the missing site left blank.

In MyScheduleAdapter's getView, the try block begins by setting tvStartSite and tvEndSite from order.startSiteInfo.siteName and order.endSiteInfo.siteName. If either info object is null, the dereference throws. Everything after it in the block is skipped, including the line card visibility and the status colours. With view recycling, the row keeps whatever the previous order left there. The catch only hides the crash, so it does not fix the row.

I'll check each info object for null inline and use an empty string when it is missing. That way the rest of the block still runs. Clearing the text, rather than skipping setText, matters for recycled views. TodayScheduleAdapter and MainWeekCalendarAdapter read the same fields in the same way, so they get the same guard. The calendar one has no try at all, so it probably crashes outright on a null site. The comments that named a null site as the typical failure should drop that example. A test should bind an order with a null startSiteInfo into a view recycled from a full order. It should check that the start site is blank, the end site is right, and the status colours are still applied.